The devcontainer build helper interface is named `DevocntainerBuildHelper`, which is misspelled. Every implementation, the panel and the worker repeat the typo, so the name is hard to search for and reads badly. The type should be spelled correctly everywhere it is used.

In `CreateDevcontainerWorker`, the constructor takes a `buildHelper` typed as `DevocntainerBuildHelper` and a `buildContext` typed as its nested `BuildContext`. The class is imported from the `build` package under that misspelled name. The same name appears in the git-based and source-based helpers, in `provideBuildContext` and `onContainerCreated` signatures, and in `DockerCreateDevcontainerPanel`. I'm renaming the interface itself to `DevcontainerBuildHelper` instead of adding a correctly spelled typealias. The type is internal, so no outside callers rely on the old name and a clean rename costs nothing. In this file that means fixing the import and both parameter types. Behaviour stays the same.

While I'm in the panel, I also want to fix a few unclear local names. `dagg` becomes `buildContext`, `maintainerDirectory` becomes `dockerContextDir` to match the `BuildContext` field, and `customMount` becomes `mountId`. The parameter of `runDeployDevcontainerAsync` probably needs the same rename because it is passed by name. I still need to grep for any leftover `Devocntainer`, including in other files and tests. No new test is needed: compiling the project covers it.